Several USB tests, and the USB queue list activity test, still spell out connecting to the speaker and tapping through the source menus step by step. Other tests already reach the same screen with a single shared step that connects and taps the given labels. Bring these tests in line so that each starts from its screen in one readable line, and keep their behaviour the same.

In USBTest, browseAFolderAndPlayATrack and usbStatusAnswersShowTheirDialogs each call Host.connect() and then Host.tap twice: first on "Bluetooth", then on "USB 1" or "USB". nowPlayingControls only calls Host.connect(). The Steps class already has open(...), which takes a list of labels. queue() calls it as open("Bluetooth", "Bluetooth", "Select all"), so it probably connects and then taps each label in order, the way these tests do by hand. I still need to check its body to make sure it really is just connect plus taps. If it waits or asserts more than the hand-written sequence does, the tests would change in a small way.

I'll import Steps.open statically and replace each sequence. The tap sequences become open("Bluetooth", "USB 1") and open("Bluetooth", "USB"). The plain connect becomes open() with no labels, so that edge case depends on open accepting an empty list. USBQueueListActivityTest's setup is the same connect-and-tap pattern, so it gets the same treatment. Host.tap stays in use for the later taps, such as "Party" and "Intro". While in Steps, I'll reword queue()'s Javadoc to say that the user connects, and document text(View). These tests have nothing new to pin down. They should simply pass as before.